In case 12 of TaskRunnable5, the check that decides whether to write the identifier counters miscounts. The OAID sum leaves out its fourth part and adds the fourth VAID part twice. As a result, a row is not written when the only non-zero OAID counter is its fourth part. The check should look at all four parts of each identifier exactly once, so those counts get recorded.

Today case 12 builds i6 from oaidPart1 through oaidPart3 only. It then adds vaidPart4 on its own and again inside the VAID group. The comment says the block runs only if at least one counter is non-zero, and the ContentValues below it already pass all four OAID parts to buildId. So the guard does not match what it protects. If oaidPart4 is the only positive counter, the block is skipped and that data is lost. The doubled vaidPart4 never changes the outcome of "> 0" for non-negative counters, but it shows that the extra term was meant to be oaidPart4.

The fix is to add oaidPart4 to i6 and drop the stray vaidPart4 term, so each of the twelve counters appears once. I keep the local vaidPart4, since the VAID group still uses it. I'm not adding a separate per-identifier check, because the single summed comparison is the existing approach and it is enough. The ContentValues and the code after them stay as they are.

A test should set only oaidPart4 to a non-zero value and assert that a row is written. A second test with all counters at zero should assert that nothing is written.